When revising the stop leg of an OCO order that is a stop-limit order, the limit price stepper starts from the wrong value. If the revision carries a new stop price but no new limit price, the limit starts from whatever the stop stepper showed before the update instead of the new stop price. Users see a stale limit and may submit it unnoticed. The limit should start from this revision's stop price. The auto-OCO ticket has the same problem and needs the same outcome.

In the OCO ticket's revise update for the linked stop order, the StopLimit branch runs first. It shows the limit stepper and, when there is no NewLimitPrice, probably seeds it from the stop stepper's current value; I still need to check that part of the branch. Only after that does the code apply NewStopPrice to stopOrderStopPriceStepper and set its delta base from getCurrentStopPrice. So the limit is seeded from the stop value of the previous update, not this one. The auto-OCO view does the same, and its comment says plainly that the branch seeds the limit from the stop stepper's value as it stood before the update.

The simplest fix is to move the NewStopPrice block above the StopLimit branch in both views and leave the branch as it is. Another option is to have the branch read NewStopPrice itself. I prefer not to, because that duplicates the conversion, and when NewStopPrice is null the stepper must keep its current value anyway. Moving the block keeps the stepper as the single source. The non-StopLimit path only toggles visibility, so the earlier set does not affect it. When NewStopPrice is null, behaviour stays the same as before. A test should revise a stop-limit linked order with a new stop price and no new limit price, then check that the limit stepper equals the new stop increments. It should also check that a given NewLimitPrice still wins.